The utility object named EmailValidator is misnamed. It formats GSM numbers, normalizes entered codes and opens the login screen with the member's details, and it validates no email. Rename it so the name says what it does, and update every caller and test.

The object in the utils package holds formatGsm, normalize and openLogin. Its own doc comment describes GSM and code formats for the login screen and opening that screen with the member's info. Nothing in it checks an email address, so the name EmailValidator misleads anyone reading the callers. AlisverisActivity calls openLogin when a logged-out user reaches the cart or login URLs. GirisYapActivity calls formatGsm and normalize. The activity test calls openLogin to capture the started intent. I'm renaming the object to LoginHelper because that covers all three roles. Splitting the object into separate GSM and navigation objects would be cleaner in theory, but it would widen a naming fix into a restructuring.

This is a pure rename with no behavior change, so the method bodies stay as they are. Every import and call site moves to the new name: the shop activity, the login activity and this test's import, helper and doc comment. I still need to search for any other reference, such as Java callers or ProGuard rules, that would break the build. The existing test already pins down the intent openLogin produces, so it should pass unchanged against the renamed object.